On the product view, long-pressing a document thumbnail correctly shows the document's dialog, but when the finger lifts the document opens anyway, as if it had been tapped. A long press should only show the dialog and open nothing. Otherwise users who want to see a document's details get the viewer launched on top of the dialog. A regression test should cover this.

In BrasaRexDocument, both places that set a long-click listener on docThumb call showDocumentDialogFragment and then return false. Returning false tells Android the long press was not consumed, so when the finger comes up the view may still deliver a normal click. The thumbnail's click handling probably launches the document, for example as a PDF intent. The fix is to return true from both listeners, so the long press is consumed and no click follows. I could try to suppress the click in the click handler with a flag, but the listener's return value exists for exactly this case. It's also important to fix both places, because each one separately would keep the double action. The comment on the first listener should describe the new behavior.

The test in ProductViewTest opens "Hard-mount washers (2)" and clears the device's event log. It then sends ACTION_DOWN to docThumb, waits ViewConfiguration.getLongPressTimeout() plus a margin, and sends ACTION_UP at the same coordinates. After the device settles, it checks two things: that docTitleTextView is found, meaning the dialog appeared, and that the recorded events contain no "typ=application/pdf", meaning no document intent was fired. This assumes the product's document is a PDF and that intents are recorded in device.events(), which is probably already true for the other tests. The test needs imports for assertFalse and ViewConfiguration.